When a page is re-encoded with a new default result and the page itself contains that default, the codec quietly carries on with a failed dictionary encoding. Such a page should be refused with an error, so it can never be written out in a broken form.

Today, when newDefault is known and differs from oldDefault, the codec works out maxValue if it is -1, calls writeDictionary, and then swaps the buffers. The comment already says that writeDictionary sets targetLength to -1 when the page contains the requested default. Nothing checks that, though. input.swap() still runs, and the -1 length probably flows into whatever writePage does next and produces a corrupt or meaningless page. The failure signal exists, but no one reads it.

I'll check input.targetLength right after writeDictionary and throw a CommonException ("page contains its default result") before the swap. That way the buffers are never swapped. I prefer throwing here to falling back to some other page type silently. The caller asked for this default explicitly, so refusing is the honest answer, and the comment will now say so. A test should build a page with draws on it, request pageTypeSmall with resultDraw as its default through writePage, and assert that a CommonException is thrown. The test file needs that import.